The payment screens reach the event bus through several unclear wrappers: `bvw.ov()`, `clf.avR()` and a local `EventBus.getInstance()`. This makes registration and posting hard to read and hard to audit. All of them should use the standard greenrobot EventBus default instance, so that subscribers and posters share one visible bus.

Today PayNowActivity registers itself with `bvw.ov().G(this)` in its setup and calls `bvw.ov().unregister(this)` in onDestroy, after unregistering the pay result receiver when that receiver was registered. The method name `G` is opaque. Other pay screens mix in `clf.avR().ah/aj/ak` and `unnamed.EventBus.getInstance()`, so whether they all talk to the same bus can't be read from the call sites. I will call `de.greenrobot.event.EventBus.getDefault()` directly, using `register` and `unregister`. This keeps the setup/onDestroy pairing exactly as it is. I won't add yet another wrapper, because that would bring back the same indirection.

The change only holds together if every poster moves at the same time. A `CloseRechargeEvent` or `PayFinishEvent` posted to an old bus would never reach a subscriber now on the default bus. So the posters in PayResultSuccessActivity, FaceVerifyHelper and the others need to switch together, and I still need to check the files I haven't migrated yet.

The subscriber methods in PayNowActivity probably already follow greenrobot's `onEvent` naming, but I'll check. If they don't, `register` may fail when the activity starts.

A test should create and destroy PayNowActivity and check two things. Events posted to the default bus must reach it while it is alive. Once it is destroyed, those events must no longer reach it.